The class that every asset path in the loader passes around holds a loaded image: it loads from a file or URL, draws to the screen, draws nine-slice regions, tracks a load state and gets released through the loader's queues. Yet it is named as if it were a text layout, and several of its members are named the same misleading way. This misleads anyone reading the loader, the widgets or the ring buffer. Please rename the type and its members to describe what they really are, and keep runtime behaviour exactly the same across all callers.

Today the asset loader caches, queues, pools and releases objects typed as TextLayout. The class does nothing with text layout. loadSheet builds one and calls load with a path, a reload flag, a flip flag and a final boolean. isFrameLoaded checks its status for 1. queueRelease, isLoadAllowed, onLoadStart and onLoadEnd branch on its pooled field to choose between the flagged and plain queues and the active/idle counters. flushAll pops entries and calls dispose. Widgets such as PooledTextLabel call drawAt, addSlice for nine-slice drawing and getImageWidth/getImageHeight. TextureBox and TextFitSprite ask isLoaded.

The cause is only naming. The object is a texture, and the member names hide what they do. pooled really marks a texture that takes the rate-limited path through tryAcquire and activeCount, not one that sits in texturePool. The recycle path pushes into texturePool whatever that flag says. So I am renaming the type to Texture and its members to match their jobs. pooled becomes remote, status becomes state, refresh becomes loadImage, bind becomes lock, dispose becomes release, drawAt becomes draw, addSlice becomes drawRegionScaled, getImageWidth/getImageHeight become getWidth/getHeight, and isLoaded becomes isReady. I could leave the class name and add comments, or add a subclass with better names. That would leave two names for one thing, and every cache, queue and field would still carry the wrong type. A straight rename keeps one type everywhere.

The rename reaches well past the loader. regionCache, frameCache, flaggedQueue, plainQueue and texturePool all hold this type. ObjectRingBuffer stores an array of it, a static emptySlot and pop/push signatures. Widget fields in PooledTextLabel, PieTimer, TextureBox and TextFitSprite, plus Layout.paint, need the new type. So do helper signatures in IntArrayHolder.setValues, ScaledBox.setBounds and TextBounds.addBox, and the construction in ScreenCaptureSprite. IntArrayHolder already calls getWidth and getHeight on the object. Before I fold getImageWidth into getWidth, I need to check that no existing getWidth/getHeight means something different, or the widget layout math in PooledTextLabel would change quietly. The same goes for loadImage. The loader already has a static method by that name, and refreshAll will now call an instance method with the same name, so I have to make sure the right one resolves.

Some edge cases should come through unchanged. flushAll passes null to isLoadAllowed, so the null check must still come before the remote read. isFrameLoaded must still count only state 1 as loaded. The empty encoded-text branch in loadSheet still leaves the sheet null and uncached. The null-texture cases in TextureBox and TextFitSprite still report ready. load still does not add a fresh texture to regionCache. That is left to cacheRegion. The comments in flushAll still talk about pooled releases and the non-pooled idle limit. They are still true about the queues but now sit next to a field called remote, so I may touch them up for consistency.

Other files that use the old names are probably still there, so the build is the main check. Any missed reference to the old type, pooled, status or the old method names should fail to compile, not fail at runtime. Reflection or string-based lookups are the exception, and they still need a search.

A test should pin the behaviour down before and after. queueRelease sends a remote texture to the flagged queue and any other texture to the plain queue. isLoadAllowed(null) falls through to the idle limit. onLoadStart and onLoadEnd adjust activeCount only for remote textures. isFrameLoaded returns false for a cached sheet whose state is not 1. flushAll calls release on each popped entry. A PooledTextLabel layout test with a known texture size should give the same scale factors as before.